Errors in VideoCategoryViewModel's show toggle and item loading currently go through the project's own Logger and ErrorUtils helpers. These should be logged the way the rest of the app is moving to, with Timber. Load failures should keep a useful stack trace that points back to where the reactive subscription was created, so failures can be traced and logging stays consistent across modules.

In VideoCategoryViewModel, the error handler that reverts the optimistic flip of checked passes the throwable straight to Logger.error. The subscription's load-failure lambda wraps the throwable with ErrorUtils.toDisplayError before logging it. Neither call tells the listener anything. The sibling audio view model, the presenters and the receivers are all moving to Timber and RxJava2Debug. This class should match, so that one logging backend handles every tree and crash report.

I'll swap in Timber.e(throwable) for the toggle error. For the load error, the throwable is passed through RxJava2Debug.getEnhancedStackTrace, because a bare Rx error loses its assembly-site frames. Everything else stays as it is: the checked reversion, loading = false, and the quiet handling of load errors. The import of ErrorUtils and Logger goes away. RxJava2Debug probably needs enabling at app startup and a planted Timber tree, and that still needs a look. The subscription here comes from io.reactivex.rxjava3 while the helper is named for RxJava 2, so its enhancement on these errors should be checked. A test should confirm the toggle error still reverts checked and clears loading.